The names of local variables in the Last.fm artist lookup are misleading, and so are names in other parts of the app. In this class, the full API request URL is held in a variable called `lastfmXMLpath`. In the bio lookup, the parsed biography text is stored in a variable called `url`, and a comment has to explain that it is not a link. Other places have the same kind of problem: names mix languages or describe the wrong thing. Names should say what they actually hold, so the code reads correctly without explanatory comments. The behaviour must not change.

The class builds Last.fm request strings in three places: the extra-large image search, the mega image search and the `artist.getInfo` bio lookup. Each string goes to `HttpFetcher.fetch`, and the response is passed to a parser. The variable holding the request is called `lastfmXMLpath`. That name suggests a file path to XML rather than an HTTP request URL that includes the encoded artist, a limit or language, and the API key suffix. In the bio method the result of `parseBio` is assigned to `url` and returned. That is why a comment exists to say the value is bio text. The code works, but the names mislead anyone reading it.

I'll rename `lastfmXMLpath` to `requestUrl` in all three methods. In the bio method, `url` becomes `bio`, and the comment goes away because the name now says what it says. I'm keeping `url` in the two image methods, because there it really does hold an image URL from `parseExtraLargeImage` or `parseMegaImage`. I'm not pulling the repeated search URL into a shared helper. That would be a structural change, and this pass should stay a pure rename so it is trivially reviewable. The URL strings, the encoding, the `&limit=1` and `&autocorrect=1` parameters, and the `AppException` handling all stay exactly as they are.

Across the project the same cleanup applies. `filtro` becomes `filter`, `tileName` becomes `trackName`, and `songName` becomes `albumName` where it holds the album title. `getFolderTitle` is renamed `getTrackIds`, and its callers need updating. The callers of `getFolderName` should switch to `getName`. Since nothing observable changes, the tests only need to confirm that the requests built and the values returned are the same as before. For the bio lookup, that means the returned string is still whatever `parseBio` produces for a given response.